The new-energy fragment crashes in three situations: when the cached info can't be read while the letter slide bar is shown, when the button-info request succeeds after the user has left the screen, and when a network-recovery event arrives before or after the fragment's view exists. It should stay up in each case and simply skip the work.

Right now the slide-bar path calls readCachedInfo() with a non-null assertion. So when no cached info exists, the app throws before it even checks info.initial. The button-info callback's onSuccess touches swipeRefresh straight away. If the activity is finishing or the view is already destroyed, swipeRefresh is probably null at that point, which means a late network reply crashes. Separately, onUserEvent reacts to NEWWORK_RECOVER_4HOMEFRAGMENT by calling onFirstVisible(), which reloads both lists and most likely touches views whether or not the fragment has one yet.

I'll go with early-out guards rather than a bigger lifecycle rework, like cancelling requests in onDestroyView. That keeps the fix small and matches the failure points. For the cached info, I drop the !! and require info to be non-null before reading initial. The slide bar still shows and invalidates, just without letters. In onSuccess I return when the activity is finishing or swipeRefresh is null. For the event, I only reload when view != null. Tests should cover three cases: an empty cache with the slide bar shown, a reply delivered after the view is torn down, and a recovery event with no view.